Every binding implementation checks its handler variable and notifies changes with a hard-coded 1. If the binding variable ids ever shift, handlers are silently ignored and clicks stop working. Each binding should match and notify using the project's generated id for `handler`.

Right now `setVariable` in the profile binding compares `variableId` against the literal 1 before casting to `ProfileActivity.HandlerProfile` and calling `setHandler`. `setHandler` also calls `notifyPropertyChanged(1)`. That only works as long as `handler` happens to be id 1. If another variable is added and the ids are renumbered, `setVariable` returns false for the real handler id and never installs the handler. Observers would also be told the wrong property changed. The generated `BR` class in `com.evnetix` already holds `BR.handler`, so I import it and use that constant in both places instead of keeping the literal in sync by hand.

The same literal appears in the report, questionnaire, welcome, subscription, web content, dash, signin, signup and questionnaire-fragment bindings, so they all need the same edit. The fragment binding's comment saying id 1 is the handler will be stale afterwards and probably needs rewording. A test should check three things: `setVariable(BR.handler, handler)` returns true and stores the handler, an unrelated id returns false, and `setHandler` notifies under `BR.handler`.